Subtasks derived from ZeroSubTask have no direct way to reach the Zero home directory or the repository of modules. Base tasks already provide this, so each subtask would have to duplicate the logic to get it. Subtasks should be able to get the Zero home and a shared repository the same way base tasks do. Tests should also be able to supply a different repository.

Today ZeroSubTask can log and read the event arguments through getArgs, which pulls "/event/args" from GlobalContext. It has no access to the Zero home or to a Repository. Subtasks that need to resolve modules or read local repository properties would have to rebuild that plumbing themselves. For example, the new URL handler needs a Repository to read its timeouts. ZeroBaseTask already has a static getZeroHomeFile and a getAppRoot. So the simplest consistent approach is to delegate to ZeroBaseTask instead of re-deriving the home location, which keeps one source of truth.

I'll add a static getZeroHomeFile that forwards to ZeroBaseTask, and a getRepository that builds new Repository(zeroHome, appRoot) lazily on first call and caches it in a field. Both methods declare CliException, because locating the home can fail. The lazy cache means a failure on the first call leaves the field null, so a later call tries again. A setRepository setter lets tests inject a prepared Repository. A test should pin down that repeated getRepository calls return the same instance, and that a repository set through setRepository is returned without ZeroBaseTask being consulted.